The generated subcomponent for RegistrationSelectBankFragment has no constructor. Its final mainComponent field is never assigned and its providers are never set up, so the fragment's dependencies cannot be built or injected. It needs a working way to be created and initialized.

Inside DaggerMainComponent, the RegistrationSelectBankFragmentSubcomponentImpl class declares a private final mainComponent field and provider fields such as registrationViewModelProvider and registrationBecomeClientViewModelProvider. Nothing creates it, though. The final field is never assigned, which javac rejects, and the providers stay unset. Whatever factory builds this subcomponent probably calls a constructor taking the parent component, the RegistrationModule.RegistrationSelectRegionDataSourceModule and the fragment instance, so that constructor needs to exist.

I'll follow the pattern the other subcomponent impls in this file appear to use. The constructor assigns mainComponent and passes the module and fragment parameters to initialize(), which presumably wires up the providers. I still need to check that initialize() exists with that exact parameter list, and that the factory's call site passes the arguments in the same order. A useful test builds the component, injects a RegistrationSelectBankFragment, and checks that its view models resolve without error.